The Compose content lambdas still take their padding argument as the opaque type `s1_2`, so the code is hard to read and disagrees with the standard Compose API. They should use the real `PaddingValues` type consistently across every affected file, with no change in behaviour.

In the promotion-list case of `StateContentLambda.invoke`, the first lambda argument is cast to `s1_2` and stored as `padding`. That value is the padding a scaffold-style container passes to its content, but the type name says nothing about that. The same cast shows up in the other content lambdas, such as `StateContent`, `TopicStateContent`, `AdSlotContent` and `ListContentComposable`, and also in the `BottomSheetContent` signature and in `OfflineComposeAction`. I want every place to name one readable type, `androidx.compose.foundation.layout.PaddingValues`.

Here that means swapping the `f0.s1_2` import for `PaddingValues` and changing the cast. Every file has to change at once, because a stray `s1_2` cast would fail to compile or throw a `ClassCastException` when the lambda runs. I still need to check that `s1_2` really is the padding type everywhere it appears. `BottomSheetContent` calls its parameter `textStyle` even though it now takes padding, which is worth a look. A test should render these screens and confirm the padding is passed through as before, with no cast failures.